When a user changes their avatar on the third registration page, the "setUserImg" broadcast carrying the new bitmap goes out system-wide. It should reach only this app's own screens, matching how the app's other internal update notifications are being delivered.

Today, after a successful avatar update, UserRegisterPage3 builds an Intent with action "setUserImg", puts headBitmap under "bitmap", and calls the activity's sendBroadcast. That sends it through the system, so the bitmap is parcelled across process boundaries and any app can observe the action. A global broadcast is also more costly than needed for what is only in-app signalling. I can use LocalBroadcastManager.getInstance(UserRegisterPage3.this).sendBroadcast, which keeps delivery in-process and fits the same switch being made in ShangChuan, which also sends "setUserImg", and in the other senders. Setting a package on the intent would still route it through the system, so it is not my choice here.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. Whatever listens for "setUserImg" probably calls registerReceiver on a Context today. It needs a look and must move to local registration and unregistration, or the avatar update silently stops arriving. The failure branch only shows the "修改失败" toast and sends nothing. A test should check that, on success, a locally registered "setUserImg" receiver gets the bitmap under "bitmap".